In the shop list, rows that get recycled while scrolling keep stale state from the shop they showed before. An open shop can still carry the "taking reservations" badge. Its distance, delivery time or divider can stay hidden, and its delivery fee can stay hidden or read "免配送费". With image loading turned off, it can keep the previous shop's picture. Every row should show only its current shop's status, fee and picture.

In ShopData4's getView, the branches for closed, resting and reservation shops change the visibility of xiuxi, yuding, juli, time and line. The normal-open branch only hides xiuxi. A reused convertView that last held a reservation shop therefore keeps yuding visible, and probably keeps juli, time or line hidden. The fee has the same problem. The free-delivery branch hides pscost and writes "免配送费" into pscost2. The paid branch only sets the pscost text, so it never makes pscost visible again and never clears pscost2. The image has it too: when getloadimg() is true nothing touches im5, so the old bitmap stays. The comment about open types also needs to say that any other value shows the shop as open.

The fix is to make each branch set every view it might affect, rather than resetting everything at the top of getView. That keeps the per-state logic where it is. For the open state I hide yuding and show juli, time and line. In the paid branch I show pscost and blank pscost2. When images are off I clear the drawable. ShopData3 has the same image gap and gets the same else. A test should build row 0 as a reservation shop with free delivery, reuse its view for an open ￥2 shop with images off, and then assert that yuding is gone, juli, time, line and pscost are visible, the combined fee text reads "￥2", and shopimg has no drawable.